Three test classes, DatabaseUtilTest, SentenceExamTest and VanishingExamTest, each keep their own private copy of the same helper. It opens the app's SQLite database read-only and flattens a query's rows into a string such as "a|b;c|d;". The copies have already drifted: one takes query arguments and the others do not. Any change to the row format or to how the database is opened has to be made three times. There should be a single shared way for tests to read rows from the app database, and the three classes should use it and behave as before.

Each of the three test classes has a private static query helper. It opens ServiceCommon.DB_PATH with SQLiteDatabase.OPEN_READONLY and runs rawQuery. It joins each row's columns with "|" and ends each row with ";", then closes the cursor and the database. The DatabaseUtilTest version takes varargs and passes them to rawQuery. The copies in SentenceExamTest and VanishingExamTest take only the SQL and pass null.

The tests already share Host, which they use for Host.app() and which also gathers screen helpers such as the one for texts shown on a screen. Host is the natural place for one public static query(String sql, String... args). I could instead add a separate database test utility class. But Host already collects this sort of cross-test helper, and putting query there means no new file and no new import in the callers. I'll base it on the varargs version, since it covers both kinds of caller.

One edge case needs care. With no arguments, a varargs call hands rawQuery an empty array, not null. rawQuery should accept an empty selection-args array the same way it accepts null, because none of these queries have placeholders, but I'll check that against Robolectric's SQLite shadow. The row format has to stay exactly as it is, with "|" between columns and ";" after each row. Column values must still be appended as they are now, because expected strings such as "SE2U02|;" and "1|0|I like apples.|;" rely on what an empty column currently produces. Opening read-only and closing in finally also stay the same, so the helper still runs alongside the app's own database connection.

Host needs imports for Cursor and SQLiteDatabase. Each test class loses its private helper along with its now-unused Cursor, SQLiteDatabase and ServiceCommon imports, and every call site becomes Host.query. That includes SentenceExamTest's details() helper. No test changes its expected strings, so if the existing assertions in all three classes pass unchanged, the shared helper is known to behave like the three copies it replaces.